The screens that keep a list's scroll state on a view model or row entry no longer build against the updated shared compose code. The initialization check is now a function, not a property. Callers need updating so the build works and scroll positions are still kept.

In ProductListView, the outer lazyListState holder and each row entry read isLazyListStateInitialized as a property. Only when it is false do they assign rememberLazyListState(). The guard makes the first composition create the state, and later passes reuse it, including after the pager disposes and recreates the page. The outer holder and each row entry now expose the check as a function, so these reads fail to compile. I switch both guards to calls and leave the conditional assignment as it is. That keeps the "create once, then reuse" behaviour unchanged. I don't add a compatibility property to keep the old syntax, because the other screens follow the same pattern and should stay consistent.

The same edit is needed in every similar call site, including view models that delegate to lazyListStateDelegate. Screens that use the app bar composer and isValidData also need updating. A test should pin down that the outer and per-row horizontal scroll positions survive leaving and returning to the page.